When a user picks or captures a photo through the plugin and the image carries a non-zero rotation, the rotated bitmap is written back over the source file at its original path. That overwrites the user's own photo, possibly one in their gallery, which is destructive and may fail on read-only locations. The rotated result should be kept in the kit's own image storage so the original is never touched. Separately, the camera action should quietly do nothing instead of crashing when no target file could be prepared before launching the camera.

In the two image-selection loops, when degress is non-zero the code decodes the file at path with BitmapFactory, rotates it with AvatarLoader.rotateBitmap, and saves it back with AvatarLoader.saveBitmap to the same path. That path is the picked image's own location, so the user's original file is replaced by our rotated copy. That is the root problem: a rotation we need only for upload or display ends up mutating user data.

The fix I want is to write the rotated bitmap to a fresh file under MXKit.getInstance().getKitConfiguration().getImageEnginePath(), then reassign path to that new file so everything later in the loop (the isEmpty check, name derivation and so on) works on the rotated copy. To avoid collisions between images in one batch I'll build the name from System.currentTimeMillis() plus "ROTATE" plus the loop index i with a .jpg extension. Timestamp alone could repeat inside a fast loop; the index makes it unique within a call. I considered rotating in memory only, but the later code works with file paths, so a file is needed. I should check that the image engine directory exists before saving; I'm assuming saveBitmap or the kit configuration handles that, which still needs a look. Temporary files will accumulate there, so cleanup is probably worth a follow-up.

The camera paths call ready("jpg") and then pass Uri.fromFile(targetFile) into the capture intent. If ready fails to create the target, Uri.fromFile throws on null. In each of the three dialog click handlers that launch ACTION_IMAGE_CAPTURE (request codes 7, 16 and 7 again) I'll return early when targetFile is null. Ideally the JavaScript callback would be told about the failure, but for now a safe no-op is the minimal change.

A test should verify that after selecting a rotated image the original file's bytes are unchanged, that the returned path points into the image engine directory, and that two rotated images in one selection get distinct paths. Another should simulate ready leaving targetFile null and confirm no camera intent is started and nothing throws.